When an SPP connection attempt runs past the 15 s timeout, the timeout is reported, but the connect attempt keeps going. If it later succeeds, the file transfer still starts after the caller was told it failed. If it later errors, the caller gets a second failure. The caller should get exactly one outcome per attempt. A timed-out attempt must never go on to transfer, and a task without a socket should not crash.

Today the timer's task calls stopTimer() and then reports writeFail(5). It does nothing to the pending mSocket.connect(), so run() carries on. On success it calls stopTimer() (a no-op by then) and starts a FileTask. On an IOException it reports writeFail(10) as well. Timer.cancel() does not stop a task that is already running, so the reverse race also exists. Connect can finish just as the timer fires, and both paths then report. run() also dereferences mSocket without checking it, though socket creation may probably leave it null.

I want the decision of who wins to be one atomic step. The timer task, under a lock on the task object, returns if timer is already null; otherwise it records that the attempt timed out. It then calls cancel(), which probably closes the socket so that connect() unblocks, and reports the timeout once. Both exits of connect in run() take the same lock. They return early if the timeout already won; otherwise they stop the timer. Making stopTimer() synchronized keeps the null check and the clear consistent. Just reordering the calls would leave the window open.

Tests should cover four cases. A connect that hangs past the timeout gives one writeFail(5) and no FileTask. A failing connect gives one writeFail(10). A quick success gives no timeout callback. A null socket makes run() return quietly.